In the text search result screen, the stored counter keeps growing whenever the stored timestamp is rewritten, so a count left over from an earlier period carries into the new one. When the timestamp is refreshed, the count should start over at one, the same way on both paths.

In two places in TextSearchResultFragment, the same block writes the current System.currentTimeMillis() with putLong. It then reads an int from KvStore, defaulting to 0, adds one and writes it back. The keys come from StringDecoder.decode with an argument whose meaning is unclear to me, so I go by the shape of the code. Writing a fresh timestamp probably marks the start of a new window. Incrementing the old value right after it keeps the count from the window before, which is the bug.

The fix is to write 1 directly as the counter value, in both blocks, so the timestamp and the count are reset together. I drop the read-then-add rather than writing 0 first and incrementing, because that would mean a second write and an extra KvStore lookup for no gain. Both paths have to change together, or the two flows would disagree. The code that still increments the counter outside this block may need a separate look. A test should seed the counter with a value greater than 1, drive each path, and check that the stored int is exactly 1 and that the timestamp was updated.